PlayBookFragmentInflater extends Kotlin's internal FunctionReferenceImpl and carries a hand-written JVM signature string for ActivityPlaybookBinding.inflate. That couples the app to compiler-internal API and breaks if the binding's signature drifts. It should become a plain Function3 that still inflates the binding.

Right now PlayBookFragmentInflater is an object that extends FunctionReferenceImpl. It passes an arity of 3, the ActivityPlaybookBinding class, the name "inflate" and a full descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, ActivityPlaybookBinding>. Its invoke forwards the three arguments as they are. The reflective metadata is only there to mimic a callable reference. It ties us to kotlin.jvm.internal, and the doc comment warns that the signature string has to match the method by hand. I see no sign in the code that the reference metadata is needed, but I'll check for reflective use before dropping it.

I am keeping the object and its invoke exactly as they are. I drop the superclass and the FunctionReferenceImpl import, so only Function3 remains. I'm not switching callers to a bare ActivityPlaybookBinding::inflate reference, because every existing use of the object name keeps working this way. TodayFragmentV3Inflater gets the same treatment. The doc comment still mentions the signature string, so it probably needs rewording. A test should check that invoke returns a binding inflated with the given parent and attach flag.